In the spot order history page, changing the product, type or state filter can leave the wrong orders on screen. A slow response from an earlier filter can arrive late and overwrite the current results. If the first page for a new filter fails to load, rows from the old filter stay visible. The list should only ever show orders for the current filter.

Right now the history request passes a ResultCallback whose onSuccess always calls showOrders with the rows it gets back. There is no check that the response belongs to the latest request. So when filters change quickly, an older response can land after a newer one and replace its rows. onError only calls finishRefreshAndLoad(false), which keeps the loaded orders and offset no matter whether the failure was a first page or a load-more. After a filter change, that leaves the old filter's rows on screen. I'll keep a requestSeq counter on the page. Each request captures its own value, and callbacks whose value no longer matches return early. This is simpler than trying to cancel in-flight calls through SpotOrderManager, and I'd have to check whether that even supports cancelling.

On error with offset == 0, I'll call showOrders with an empty list so the stale rows are cleared. A failed load-more keeps its current behaviour so the user can retry. I still need to check that showOrders with an empty list finishes the refresh and sets no-more-data correctly. Tests should cover two things. First, an out-of-order success is ignored. Second, a failed first page empties the list while a failed load-more keeps it.